The create-order product screen has three problems. Opening a saved order item for editing crashes if its product has since been deleted from the product list. An order for a product that has variants can be added before any variant is picked, when it should be blocked with a clear message. The quantity discount can also come from a tier that belongs to an unrelated discount, because tiers are not limited to discounts that list the product. Editing should not crash, users should be told to pick a variant, and the discount should reflect only that product's own tiers.

In edit mode the view model sets edit mode on, loads products through getProductUseCase and then does a non-null assertion on the product matching productId. A deleted product therefore throws inside the coroutine. The simplest fix is to find the product with an elvis that returns from the launch block, so nothing after it runs: no currentProduct assignment, no loadConfig, no restoring of saved details. Edit mode has already been posted as true by then, so the screen stays in edit mode with nothing loaded. That is better than a crash. Reporting an error to the user might be worth doing later.

When adding the order, the code checks only that the add-on details are complete. If currentProduct.variant is 1 and the lateinit selectedProductVariant was never set, a later read of it probably throws. I add a check using this::selectedProductVariant.isInitialized. It runs after the add-on check and posts "Please select a variant before adding this order." through mutableDisplayError. This follows the existing error pattern, and it avoids turning the field nullable, which would affect every place that reads it.

For quantity discounts, filteredProducts already narrows acceptableProducts to this product, but the tier lookup runs on acceptableQuantityTiers, which holds every unexpired discount's tiers. I first build productTiers: the tiers whose qtyDiscountId appears in filteredProducts. The exact-match lookup and the fallback both use that list. The fallback keeps its rule, the highest tier qty that is at most the product quantity. The old comment said a quantity of 7 with tiers 3, 5 and 10 picks 10, which is wrong, because the code picks 5. I correct that comment. Tests should cover a missing saved product (no crash, nothing loaded), adding a variant product with no variant selected, and a product whose matching tier exists only in another product's discount, which should now give no tier.